At startup the game loads every data table, and a missing text resource is silently treated as an empty file. A typo in a resource name, or a table left out of the build, therefore never shows up at load time. It surfaces much later as a blank name, an empty row or a lookup failure somewhere in play, and that is hard to trace. I want a missing resource to be reported as an error that names it, at the moment it is read. Table 7 has no file and is not used, so it should not be loaded.

Right now readLines asks getResourceAsStream for the resource and only reads it when the stream is not null. When the stream is null, it falls straight through to toStrings on an empty ObjectList, so a missing file and an empty file look exactly the same to the caller. The Game constructor loops over every slot of tables, indexes 0 to 8, and reads "/table" + t + ".txt" for each one. Table 7 has no file and nothing uses it, and that only works today because the missing resource quietly becomes an empty table.

My plan is to make readLines throw an IOException with the message "missing " plus the name when the stream is null. Its body then drops one level of nesting, and the doc comment no longer promises an empty result. The method already declares throws Exception, so callers need no signature change. An alternative would be to keep readLines lenient and check for empty results in the constructor, but that still cannot tell a missing file from a genuinely empty one, so the check belongs at the point where the stream is opened.

Because readLines would now throw on table 7, the constructor needs to skip it. I'll add a constant array TABLES listing 0 through 6 and 8, and loop over it while keeping tables sized 9, so table ids still index directly. tables[7] stays null, and the comment on tables will say so. Anything that reads tables[7] would now get a null pointer instead of an empty table. The comment says table 7 is unused, but I should still search for any access to index 7. Other callers of readLines, such as other loaders, may also have relied on the lenient behaviour and need a look.

A test should confirm that readLines throws IOException for a name that does not exist, and that Game still constructs, and the headless battle tests still pass, with the real resources. The line splitting itself is unchanged: it still splits on '\n', strips a trailing '\r', and drops only the empty piece after a final '\n'.